Data encrypted with the app's AES helper must stay readable on every Android version. Today the key is derived through a seeded SHA1PRNG random generator, which newer platforms no longer provide, or no longer honour the seed for. There the same seed no longer gives the same key, so previously stored data cannot be decrypted. Key derivation should be deterministic everywhere and keep producing the keys existing data was encrypted with.

Right now `deriveKey` builds an AES `KeyGenerator`, seeds a `SecureRandom` of type "SHA1PRNG" with `seed`, and takes the 128-bit key it generates. This only works as a key-derivation step while the provider treats `setSeed` as the only entropy and the algorithm is there at all. On recent Android releases the old Crypto provider is probably gone, so the call either throws or gives a non-repeatable key. The obvious alternative is a proper KDF such as PBKDF2, but that yields different keys and leaves all existing ciphertext unreadable. I would rather reproduce what the legacy generator actually emitted for a 16-byte request: the first 16 bytes of SHA-1 applied twice to the seed. `MessageDigest` for "SHA-1" exists on every platform, and `digest` resets the instance, so reusing one object for both rounds is fine.

The SHA-1 output is 20 bytes, and `Arrays.copyOf` truncates it to 16, which keeps the AES-128 key length unchanged. The declared `NoSuchAlgorithmException` now refers to SHA-1, so the javadoc needs updating. Callers of `deriveKey` keep the same signature, but other code that assumed PRNG behaviour still needs a look. A test should pin down that a fixed seed always yields the same 16 bytes, that those bytes match the legacy derivation for known seeds, and that a value encrypted with the old key decrypts correctly.